When someone joins a live room whose anchor is not broadcasting, the server refuses the join, but the app ignores the refusal. It tries to treat the reply as room data instead of showing the server's message and closing. Separately, after a password is confirmed, the next room screen can be mistaken for a duplicate room because the password screen is still closing. This can block entry. Both cases should behave sensibly.

In the join callback's onSuccess, the result is parsed straight into a RoomInfo and the code goes on to use fields like room_bottom. It never checks whether the server accepted the request. A refusal, such as the anchor not being live, comes back with a non-"200" api_code and an api_msg. I'll parse the reply as a ResponseResult first. If the code isn't "200", I show api_msg with showApiError, call finishPage and return, so no room is started. Parsing twice is cheap, and it keeps RoomInfo free of the envelope fields. The test opens a join for a non-live room, waits for the activity to finish, expects the toast "主播未开播", and checks that no activity was started.

The second problem is in the loop over existing activities that finishes or skips other rooms. On a real phone, the password screen that launched this WatchLiveActivity is destroyed only after the new one is created. While that happens it is still in the list, and the loop treats it as another room. I'll skip any activity whose isFinishing() is true. A screen that is already closing can't be a competing room, so ignoring it is harmless. The test keeps the password screen finishing, builds the next WatchLiveActivity directly, and asserts that FullPullActivity still opens.